The campaign popup display recorder still imports `MmkvManager` from the old `storage` package. It also reads and writes its per-user MMKV store through short, unclear method names (`l`, `y`, `e`, `C`, `getMmkv`). The storage helper now lives under `app.storage3`, so the recorder needs to use that and MMKV's regular typed accessors. That way it keeps building and stays readable. Stored keys and behaviour must not change.

The recorder opens a lazily created MMKV instance named "campaign_recorder_$userId", which keeps each user's data apart. It stores a Long display count per campaign code under KEY_PREFIX plus the code, and a Boolean migration flag under KEY_DATA_MIGRATED. Right now that goes through `storage.MmkvManager.getMmkv` and single-letter calls on the MMKV object. Those names tell a reader nothing, and they are probably tied to the old import. The storage helper now comes from `app.storage3` and exposes `openMmkv`. Other call sites, such as the debug URL rewriter, reach it through `getInstance().openMmkv`. I'll follow that pattern here rather than a property-style `instance`.

I'll switch reads to `decodeLong` and `decodeBool`, keeping the same defaults of 0L and false. Writes will use the overloaded `encode`. I have to be sure `count` stays a Long and the flag a Boolean, so the right overload is picked and the stored types still match what was there. Instance names and key strings must not change, or existing counts and the migration flag would be lost. A test should write a count and a flag for one userId, read them back, check that a second userId sees the defaults, and check that an unknown code returns 0.